The live virtual-background activity no longer builds against the current shared helpers and view components. Touch and colour utilities have moved to new packages, the settings store, file paths, presenter, background panel, caption popup and several listener interfaces have renamed their entry points, and the activity still calls the old names. I want it updated to the current APIs so it compiles again and behaves exactly as before: beauty saved on pause, background panel and membership check on setup, swipe switching, sticker and caption hit-testing, and caption colour and font editing.

Today the activity imports TouchUtils and ColorUtils from app.common.base.util. It calls AppSettings.saveFaceBeauty in onPause, virtualBgView.setup and presenter.checkMember in setupBackground, and FilePaths.createDir before building the dir/temp_<name> local path. It implements VirtualListListener through onDefaultListLoaded, onCategoryListLoaded and onBackgroundSelected, and ProgressListener through onAutoScrollChanged and onIntervalChanged. It overrides onTabSelected, and on the caption popup it calls two methods with unclear names, G() and l0(). None of these match the current dependencies, so the fix is to follow them, not to add shims.

Most of it is a one-to-one rename. TouchUtils now comes from app.agreement and ColorUtils from app.elvemex.editor.media. saveFaceBeauty becomes saveFaceBeautySetting, which fits FaceBeautyDataFactory.faceBeauty now being a FaceBeautySetting. setup becomes initTabs, checkMember becomes load, and createDir becomes ensureDirectory. The listener callbacks map by position onto onListLoaded, onMoreLoaded and onItemSelected, and onResult and onProgress. onTabSelected maps to onPercentChanged, and G() and l0() map to isShow() and resetState(). The bodies stay as they are. Whether a callback is named "percent" or "result" matters less than keeping each body in the slot it held before. I'll check in the interface definitions that the ordering and parameter types line up, especially that onPercentChanged still delivers the tab position the editMode logic expects.

Two calls change more than a name. For caption colour, ColorUtils.parseColor becomes parseToNvsColor, since setTextColor wants an NvsColor. MediaInformationParser documents that it returns null for a null or empty string. The activity already checks hexColor for null, but an empty string would now pass a null colour into setTextColor. I'd rather guard with an emptiness check than find out at runtime. For hit-testing, the moved TouchUtils.isPointInPath probably wants a fresh PointF, as the other activity's call does with new PointF(point). Here I copy conditionally, passing null through when point is null. The alternative was an early return of false, but that would change the result for a null point. Keeping the null pass-through leaves that decision to TouchUtils, and I still need to confirm it tolerates null.

The membership comment says setupBackground runs the member check last. For non-members, onCheckMemberLoaded then clears the restored background state. After the switch to presenter.load, I need to verify that load still ends in that callback. If it doesn't, non-members would keep restored backgrounds they shouldn't have. The same goes for initTabs: it must still register backgroundListener and progressCallback so that defaultBackgrounds, parentBackgrounds and pageIndex keep being filled.

Other call sites need the same treatment. The other TalmeViaActivity already moves to saveDataList, getRecordConfig, callback.StickerCallbacks and the new isPointInPath call. I'll search the project for remaining uses of the old helper packages and old listener method names so that nothing still overrides a method that no longer exists.

For tests, first the build must succeed. Beyond that, I'd pin down five behaviours. onPause saves the current beauty setting and it reloads on the next start. Loading the background list and selecting an item drive swipe switching as before. Changing the auto-scroll interval reaches autoScrollSubject in milliseconds. A touch inside a sticker's four-vertex path is detected, and a null point doesn't crash. A non-member opening the screen still has saved background state cleared. A caption colour test should include an empty hex string.